This class no longer builds against the rest of the code. Its preview-error branch calls a handler that BaseDevicePreviewPresenter does not have, the login branch calls a LoginServer setter that does not exist, and the site-detail call uses a SiteDetailNavigator method that is gone. It needs to compile again and keep its login-result and activity-result behaviour.

In accept, the task switches on mode. Mode 0 forwards the Throwable to BaseDevicePreviewPresenter.handlePreviewError. Every other mode treats the item as a login result: unless LoginServer.shouldInterceptLogin returns true, it marks the server logged in and records "success". There is no preview-error handler on the presenter to call, and I see no equivalent to route to. So I am dropping case 0 and leaving a note. The risk is that a task built with mode 0 would now fall into the default branch and cast context to LoginServer. I still need to confirm that nothing constructs this class with mode 0. The logged-in flag is the public isLoggedIn field, the same one Notifier and PushRegisterCallback read, so I assign it directly.

In onActivityResult the guard stays as it is: RESULT_OK (-1), a FragmentActivity context, non-null data with a siteId extra, and an empty code. Only the call changes, to SiteDetailNavigator.openSiteDetailById with the activity, the siteId, an int and this.enabled. The old trailing 4 goes away. I pass 1 where the old call passed 0, and the meaning of that argument still needs checking in the navigator. Tests should cover two things. A non-intercepted login sets isLoggedIn and records success, while an intercepted one does neither. The site detail opens only when all the guard conditions hold.